UrlBinding, which arms the URL-intercepting web view client with a URL and a visit listener, is typed as a Kotlin Function0. The callers it is handed to now expect the project's own no-argument callback type. UrlBinding has to satisfy that type so it can still be passed to them, while its behaviour stays exactly as it is.

Today UrlBinding implements Function0, and its invoke() sets pendingUrl on the client, installs a fresh UrlVisitListeners.Listener built from onVisit and onReset, and returns Unit.INSTANCE. The consumers it feeds are moving to Ea.a_2, which declares c(). A class that only implements Function0 can no longer be passed to them. The same migration is happening across many sibling classes, such as StateSupplier, BoundAction, PlayerCommandCallback and ActionLambda. Each one swaps the implemented interface and adds c().

I'll keep invoke() and have c() delegate to it, rather than move the body into c(). That keeps one copy of the logic, and it leaves any direct invoke() callers working while the interface switch ripples through. I still need to check whether Ea.a_2 itself declares invoke(); if it doesn't, the @Override on invoke() won't compile, and I'll have to drop that annotation. The Function0 import is probably unused afterwards. A test should call c() and then confirm that client.pendingUrl holds the expected value, that visitListener is a new listener wrapping onVisit and onReset, and that the result is Unit.